The helpers in this utility class delegate to a library class with unclear, single-letter method names (`o0_2.a`, `l`, `w`). That makes it impossible to tell what each check does. They should call the library's readable `ObjectUtils` API, and behaviour should stay exactly the same.

Today `isEquals`, `isNull` and `isEmpty` forward to `com.blankj.utilcode.util.o0_2.a`, `.l` and `.w`. The same opaque names are used in `UserManager`, `ProComment`, `PushRomActivity`, `User` and `WebPageRouter`, and those call sites are moving to the named `ObjectUtils` methods in the same sweep. From that mapping, `l` is `isEmpty` and `w` is `isNotEmpty`. For example, `ProComment` uses `o0_2.w(reply)` as the not-empty check and `o0_2.l(comment)` as the empty check.

This wrapper class is itself named `ObjectUtils`, so I can't import the library class without a name clash. I'll keep the fully qualified `com.blankj.utilcode.util.ObjectUtils` form. The goal is a pure rename, so each wrapper keeps its current target. Once the names are readable, the wrapper `isEmpty` visibly forwards to the library's `isNotEmpty`, and `isNull` forwards to `isEmpty`. Both mismatches need a separate look at their callers rather than being changed quietly here.

A test should pin each wrapper's result for null, an empty string, an empty collection and a non-empty object, so the rename provably keeps behaviour unchanged.